The generic two-value holder is named `Pair2`. The name is unclear and says nothing about what the type is for. Rename it everywhere it is used, including imports, declarations and constructions, so that it reads as a simple value pair. Behaviour must not change.

In StateChallengesInformation the class imports `Pair2` and builds a `Pair2<String, String>` holding an empty string and the content URL. It then checks `first` and `second` for null and, if both are set, pushes that pair as parameters to the GENERIC_WEBVIEW_POPUP state. Nothing is wrong with the behaviour. The name is simply vague, and it appears in many places: TagParser's return type, the profile info rows, the CRM action parsing, the promotion action resolution, and the LobbyNavigator popups. I rename the type rather than add an alias or a second class beside it. A parallel type would leave two names for one thing, and it would break places that hand pairs between components.

The public fields `first` and `second` keep their names, because callers read them directly and also assign to them, as LobbyNavigator does. So here I change only the import, the declared type and the constructor. Other files need the same rename, and so do comments that mention the type. The popup state that receives the parameters probably casts them to the pair type, so it still needs a look. A test should check that the webview popup still receives a pair of empty string and URL, and that tag parsing returns the same text and tags as before.